The my-lists test reads a tab's video names right after the fragment reports its data as loaded. When a token is present, the lists also reload their stored videos in the background, so the test can read a list that is still changing and fail intermittently. The test should read names only once the list has settled, the way a person would see it.

Right now the test waits on AppRunner.await(list::isFragmentDataLoaded), asserts that the tab is loaded, and then immediately pulls getMediaContent() from the MyVideosAdapter behind rv_videos to collect names. With a token, the lists probably go on to refresh stored videos through further requests to the stub server after that flag is set. So "loaded" does not mean "final", and the names captured depend on timing. I don't want to wait on one specific request, because I don't know how many refresh calls each tab makes, and that could change. The app code also doesn't offer an obvious "background refresh done" signal.

So I'll wait for quiet instead. I'll poll StubServer.shared().requests().size() inside AppRunner.await, reset a timestamp whenever the count changes, and return true once more than a second passes with no new request. That matches a person's next tap coming after things settle. If no refresh happens at all, the wait simply costs about a second. The test should still pin down the exact names each tab shows.